Our Robolectric tests open screens by building a FragmentState by hand, setting its tag, calling showFragment and idling. StartTest and ScreensTest each repeat this. I want one shared way for tests to open a screen by its tag, so the steps stay consistent and stay in one place.

Right now StartTest loops over "faq_fragment", "classes_fragment" and "fare_fragment". For each tag it creates a FragmentState, sets state.tag, calls home.showFragment(state), and then calls App.idle(1) before checking App.screen(home).getTag(). ScreensTest's open(tag) does the same four steps and then returns App.screen(home).getView(). These duplicated steps copy how the menu shows a screen. If that flow changes, every copy has to change too, and a missed idle would give a flaky assertion.

The App test helper already holds idle and screen, so the natural home is a static method there that takes the activity and a tag and returns the view. Returning the view serves ScreensTest directly, and StartTest can ignore the return value and keep its getTag check. ScreensTest's open can simply call the new helper. After that, neither test needs to import FragmentState, and the import moves into App. The tests themselves pin the behaviour: each tag still ends up as the current screen.